Several classes, including UlkeListResponse, spell out fully qualified names inline, such as com.android.volley.Response.Listener and androidx.recyclerview.widget.DefaultItemAnimator. This makes signatures and setup code long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

UlkeListResponse implements com.android.volley.Response.Listener<JSONObject> with the package written out in the class declaration. When the response arrives, it builds a GridLayoutManager for the fragment's countryList and passes in a new androidx.recyclerview.widget.DefaultItemAnimator, again fully qualified. Nothing is broken. The long names are only noise, and the same pattern repeats in CountryListLoadListener, BildirimlerResponseListener, Ziyaretler and LikesFragment, so I want all of them to follow one consistent style.

The fix is to add imports for DefaultItemAnimator and com.android.volley.Response and use the short names. I import the outer Response rather than Response.Listener, so the code keeps reading as Response.Listener, which is how Volley is usually written. Before doing that I need to check that nothing else named Response or DefaultItemAnimator is already imported in these files, since a clash would break compilation. No test is needed because nothing behaves differently. A successful compile is the real check.